The track picker's tabs always share the full width. When a media item has many tracks, the labels get squeezed and become unreadable. A few tracks should still fill the width evenly. Beyond four tracks, the tabs should scroll horizontally, starting from the left edge.

Right now `styleTabLayout` always sets `TabLayout.MODE_FIXED` and `TabLayout.GRAVITY_FILL`, no matter how many tabs there are. The code just above it already assigns `tabLayout.tabGravity` from a `policy` value, so that path expects a mode and gravity chosen from the track count. I'm adding a small private `TabPolicy` holder and `policyForTrackCount`, and keeping the rule in one place. Up to four tracks gives fixed mode with fill gravity. More than four gives scrollable mode with start gravity. Start gravity keeps a scrolling strip anchored at the first tab rather than centred. I'm pairing mode and gravity in one object because they have to change together.

The boundary is inclusive. Four tracks stay fixed and five scroll, and zero or one track also falls into the fixed branch. A test should check counts 4 and 5 on both mode and gravity. I still need to check the order in which `styleTabLayout` and the count-based setter run, because its hard-coded fixed mode could overwrite the policy. Callers probably need to pass the track count.